The shooter class Ball2 names its loaded shot "trail", which reads as a visual streak rather than the ball about to be fired. This misleads anyone reading the swap, fire and reset logic. The aim-arrow drawing code also uses unclear local names ("radianBalanco", "anglePretense", "angleAim", "rotateDist", "heigh") and keeps a redundant alias variable. I want these renamed so the code says what it means: the shot, a radian angle, the two arrow angles, and a height. Behaviour, rendering and timing must stay exactly as they are. This is a readability cleanup only.

The `trail` field in Ball2 holds the Ball that will actually be fired. The constructor creates it with a random colour from five. `getColor` returns its type. `tap` either swaps its type with `colorIndex` or hands it out as the fired ball. `reset` replaces it with a new Ball built from the reserve colour and grows it from scale 0.1. `update` steps it through `onLand` in fixed 0.032 s increments. Nothing about this is a trail. The class Javadoc even has to explain it in brackets as "the next shot (trail)". That gap between the name and its role is the whole problem, so I'm renaming the field to `shot` and updating every reference. The references are in the constructor, the aiming code, `reset`, `updateSprites`, `getColor`, `tap`, `setColor`, `update`, the pop-growth block, `draw`, `setHolding`, the angle-setting method, and the spin routine near the end. I'll also fix the Javadoc and the comment in `update`.

The field is private. Callers reach the ball through `getColor`, `setColor` and the Ball returned from `tap`, so no public signature changes. I'll still search the project for "trail" in case something reaches in some other way, such as reflection or a copied comment. That seems unlikely for a private field.

In `draw`, the arrow block converts `angle` to radians in `radianBalanco`. It derives `anglePretense` as radians minus 0.4 and `angleAim` as radians plus 3.5, then copies `anglePretense` into `rotateDist` and uses only the copy. Those names don't describe anything I can see. I'll call the base value `radian`. I'll call the +3.5 value `arrowAngle`, since it places the first, unmirrored arrow. I'll call the −0.4 value `mirroredAngle`, since it places the arrow drawn after `setScale(-1, 1)`. I'll drop `rotateDist` and use `mirroredAngle` directly. The `heigh` local in the ring-drawing branch becomes `h`, to pair with `w`.

I could have gone further: pull the magic offsets 0.4, 3.5, 11 and 12 into named constants, or turn the two arrow placements into a helper. I'm holding back on purpose. The `34 / 3` and `36 / 3` integer divisions are already commented, and turning them into constants risks someone "fixing" them to float division, which would move the arrows. Renaming alone keeps the risk near zero, and the point here is clarity, not restructuring.

The ordering matters in two places, and I have to keep it unchanged. In `reset`, `shot` must be reassigned before `chooseColor()` picks a new reserve colour, or the swap semantics break. In `tap`, the swap reads the shot's type into a temporary before overwriting it. A mechanical rename preserves both orderings.

For verification, behaviour should be byte-for-byte identical. A test should pin down four things. First, `getColor` returns the value last passed to `setColor`. Second, a tap that hits the ball while `nearBall` is set swaps the shot and reserve colours and returns null. Third, a firing tap returns the same Ball instance whose colour `getColor` reported. Fourth, after `setHolding(false)`, `getColor` equals the previous reserve colour. A visual check of the aim arrows at a few angles, in the same positions as before, covers the `draw` renames.